The cart has a few reliability problems. When the server can't be reached, the local fallback quote always says zero items are unavailable, even when some lines refer to products the app hasn't loaded. So the cart can't warn the user. Quote replies can also come back out of order after quick edits, and an older reply can overwrite a newer one, which leaves a stale total on screen. Image downloads can leave connections open when something fails. Writing an exported PDF can leave the file handle open if the write throws. Each of these should behave correctly.

localQuote walks the cart and looks up each line's product. When the product is null, it adds an item marked "unavailable": true. That line still counts toward count but adds nothing to total. At the end it puts a hard-coded 0 under "unavailable", so the summary contradicts the items it just built. The fix is a counter that goes up in the same null branch and is reported in place of the literal. I keep count unchanged: unavailable lines still count, as the existing comment says. A test with a cart holding one unknown id should show unavailable equal to 1 and total unaffected by that line.

sync() fires an api("quote", ...) call and assigns quote in both the ok and fail callbacks. Nothing ties a reply to the request that produced it. Two quick cart edits can therefore resolve in reverse order, and the older answer wins. I could cancel in-flight requests, but the request helper probably has no handle for that. A generation counter is simpler. sync increments a static counter, each callback captures its own value, and a reply returns early unless it is still the latest. The empty-cart branch also increments the counter. Any reply still pending when the cart is emptied is then discarded, which is what I want. I'm assuming callbacks run on one thread, likely the UI thread, so a plain static int is enough. That still needs a check against how api dispatches Done. A test should issue two syncs, complete the first one last, and confirm quote reflects the second.

In the image loader, c.disconnect() only runs at the end of the try block. Any exception from reading or decoding skips it, and the catch swallows the error. I hoist the connection variable out of the try and disconnect in a finally block when it is non-null. Bitmap handling afterwards stays the same.

The PDF export opens a FileOutputStream, writes, then closes. If write throws, the stream leaks. Switching to try-with-resources closes it either way, while the exception still propagates to the caller as before. No other files change alongside this, and the callers of these paths may need a look, but the behaviour they see here is unchanged apart from the fixes.